When the live screen's own request fails, the live-items lists crash. This happens even though the "has live" preference and the cached event are still set. The screen should survive a failed answer: the item lists stay empty, the loading waits finish, and the app does not crash.

In ItensAoVivoFragment, when the TEM_AO_VIVO preference is true, the code takes the first entry of aoVivo.getAovivo() and reads its media list. The comment there assumes that list always holds at least one event. A failed request breaks that assumption. The flag can still be set from an earlier answer while the new answer carries no live event. The list is then empty, or probably null, and get(0) throws. I'll guard the read: only when getAovivo() is non-null and non-empty do I replace midias. Otherwise midias keeps its current value, and I leave the else branch untouched.

The sibling fragment for video items, ItensAoVivoVideoFragment, has the same unguarded get(0), so it gets the same guard. A test should start the live list activity with the "eventos" stub data removed and switch to the second tab. It should assert that both item lists have no adapter and that no ProgressDialog stays showing.